When reading a row fails, the thrown SqlExecutionException should carry a useful message. It should use the error's own message, or the first cause that has one, and fall back to the error's class name. Error-message extraction should come from one shared place across the code base.

Right now, when fetching a row fails, RowIterator sets hasNext to false and wraps the exception in SqlExecutionException. It builds the message with ExceptionMessages.messageOf(e). I want a single helper for this job, shared across the project, so each call site stops picking its own variant. The new getMessage walks the cause chain while the current message is blank and stops at a cause that points to itself. If nothing in the chain has a message, it falls back to the simple class name of the outer error, not of a cause. This call site only needs the one-argument form; the prefixed overload is for other callers.

Other uses of ExceptionMessages probably need moving too, and whether that class can go afterwards still needs a look. A test should cover four things. A failing read with a null top-level message but a cause with a message should surface the cause's message. An all-blank chain should yield the outer class's simple name. The original exception should stay as the cause. hasNext should stay false after the failure.